GetUserPlanStatusCallBack no longer lines up with the shared callback base class. That base class now lives under com.library.fivepaisa.webservices.api, and its onSuccess takes a plain retrofit2 Response. The callback should build and override correctly again so plan-status results still reach their listeners.

Right now the class extends BaseCallBack from com.library.brameto.webservices.api. It overrides onSuccess with a second parameter of type retrofit2.b0, a name whose meaning is unclear. The base class is being used from com.library.fivepaisa.webservices.api, and sibling callbacks now declare onSuccess with a raw Response. That includes those that used to take a typed Response, such as SIPOrderBookCallBack and SIPMandateListCallBack. So the shared contract is probably a raw retrofit2.Response, and this override has to match it exactly or @Override will fail.

The smallest correct fix is to repoint the BaseCallBack import, import retrofit2.Response, and change the parameter type to raw Response. I won't use a generic Response<GetUserPlanStatusResParser>, because that would not match the signature the siblings now use. The body stays untouched, including the string-to-int status parsing where 0 means success. Other callbacks that still import b0 or the old package need the same treatment. A test should pin down that the success and failure paths still route as before.